The purchase-time reminders in DatosFrecuente misfire once an hour or more has passed. The elapsed minutes count only the remainder after whole hours, so at 1 h 15 min the five-minute warning Toast shows again. Minutes should count total elapsed time, so the warnings fire only in the first hour.

The background task turns the time difference into horas, minutos and segundos. It subtracts the whole hours from segundos, takes minutos as segundos / 60, then keeps the leftover seconds. onPostExecute then checks minutos against bands such as the one above 14 and below 16 before showing the "five minutes left" Toast. Because minutos is only the remainder within the current hour, each hour wraps back into these bands. The existing comment says so: 3,725,000 ms becomes 2 minutes.

The smallest fix is to fold the hours back in, minutos = minutos + horas * 60, right after the seconds remainder is computed. Then segundos stays the leftover seconds and horas is unchanged in case something else reads it. Computing minutos straight from the full seconds total would also work, but folding the hours in keeps the existing flow intact. The comment needs to change to say minutes now include hours, with the same example giving 62 min 5 s. A test should check that 3,725,000 ms gives 62 minutes and 5 seconds, and that 75 minutes triggers no Toast.